The dialog and menu code refers to the shared info dialog through several holder classes. TownMenuItem uses TextDialog, and other menu items use TextDialog or NetworkBridge, each with its own names for the same state and calls. This makes the menu items hard to read and change together. Every menu item should use one dialog class, with the same behaviour as today.

TownMenuItem's paint centres the icon for entry.level using TextDialog.rowSize. Its execute rebuilds three notes when kind equals TextDialog.selectedKind or TextDialog.forceNotes is set. The notes are the player name, the position label with position[0], and the location label with the formatted first location. The sibling menu items are scattered the same way. ItemButton goes through NetworkBridge with iconSize, selected, clear and addText. ItemDetailEntry and ProgressItem use TextDialog with cellSize, currentType, clear and addLine. I am consolidating this state into a single Dialog class, and every caller has to move over to it.

For this file I only change the receiver. I keep the same member names: rowSize, selectedKind, forceNotes, clearNotes and addNote. The other items rename things like currentType to selectedIndex, but I don't fold TownMenuItem into the line API. Its notes and kind check may hold separate state, and merging them is riskier than changing the receiver. I still need to confirm that Dialog declares all five members with the same meaning. The condition, the note order and the note text must not change. A test should check that execute on a kind match clears the notes and adds exactly the three notes in order. It should also check that forceNotes triggers the same rebuild when the kind differs, and that with neither set the old notes are left alone.